The model classes for vehicle and auth requests carry numbered names like BaseModel7, BaseModel8 and BaseModel9. These names say nothing about what each class fetches, so readers of the activities and callbacks cannot tell which request they are dealing with. The classes should get descriptive names. Behaviour must not change.

BaseModel9 serves two calls. CarAuthActivity uses it to submit a vehicle for authentication, with CarAuthSubmitCallback. CarDetailActivity uses it to run queryVehicleAuditInfo, with CarDetailCallback. Both callbacks also hand BaseModel9.class to JsonUtils.fromJson to parse the response. The name hides all of that. I'm giving it a name that fits the vehicle authentication and audit role, VehicleAuthModel. I'm also renaming BaseModel8 to BoundCarListModel and BaseModel7 to AuthStateModel. BaseModel10 keeps its name for now.

This is a pure rename. It doesn't split the class per call, because both calls parse the same shape with code, message and a CarDetailModel result. Splitting would duplicate the parsing for no gain. In this activity only the import and the constructor call change. The argument order for vehicleIdentify stays as it is. Every import, local variable type, fromJson class literal and nested type reference has to follow, including BoundCarListModel.DataBeanX. Any leftover reference would still need a look. No new test is needed. A clean build plus the existing auth submit, detail and car list flows should confirm that parsing still works, since fromJson binds fields by name and not by class name.